In Filter2Adapter, the local variable that holds the download button's label is named taglable1. The name is unclear and misspelled, and it hides the fact that the value comes from the game's firstpay field. Rename it so the code reads clearly. The button's behaviour must stay exactly as it is.

In the adapter's binding code, the right-side button label starts as an empty string. It is filled from gameinfo.getFirstpay() only when that value is not empty according to TextUtils.isEmpty. The label's length then picks the text size: 15f if it is longer than four characters, 16f otherwise. Finally the label is set on R.id.tv_download. The only problem is the name taglable1. It looks like a typo of a tag label, and the "1" suggests a sibling that doesn't exist here. Someone reading it can't tell that it holds the first-pay text.

I'll rename the variable to firstpay to match the getter it mirrors. I'm doing a pure rename and not inlining the getter, because the empty-string default is what keeps the length check safe when firstpay is null. The variable is local, so nothing outside the method needs to change. The existing comments already describe the behaviour and can stay. A test would just confirm that a null firstpay gives an empty label at 16sp, and that a five-character value gives 15sp.